Resource fields such as ByteArrayField still write their bodies through the old BinaryWriter type. The rest of the imaging pipeline now passes PixelStreamWrapper around. This mismatch means resources can't be serialized against the stream the pipeline actually hands them. Resource bodies should be written through the same stream type the pipeline uses.

ByteArrayField overrides writeBody(BinaryWriter) from Resource and calls writer.writeBytes(data). Its own comment says the body length always equals data.length, which matches getDataSize. The rest of the pipeline now works with PixelStreamWrapper: readers, decoders and format matchers all take it, and the Resource base class probably declares writeBody against it now. So this override has to follow, or it no longer overrides anything and won't compile.

I'll change only the parameter type and the import. The body stays the same: PixelStreamWrapper is used here through writeBytes, so no adapter or wrapper is needed. I'll make the same edit in the sibling fields: BufferField, IntField, IntValueField, IntArrayField, Vector3Field, StringField and NamedTypeField. I still need to check PsdIo.writeUnicodeWithLength, which StringField calls with the writer. A test should pin down that ByteArrayField writes exactly data.length bytes, byte-for-byte equal to data.